The error-reporting function in ReferrerManager takes its referrer exception through a parameter called `x`, which tells a reader nothing. Give it a descriptive name so the function's purpose and signature are clear at a glance, with no change in behavior.

Right now `reportReferrerError` takes the app, a response code and a `ReferrerException` named `x`. It builds an INSTALL_REFERRER analytics event carrying the failure response code, sends it through `AnalyticsRecorder.sendFlowEvents`, and then passes `x` to `CrashReporter.getInstance().recordException`. Nothing is broken. The single-letter name is just opaque, especially because the other two parameters have real names. I'll rename it to `exception` and update its one use, the crash reporter call, so the logic stays the same.

Kotlin callers can use named arguments, so any call written as `x = ...` would stop compiling. I need to search for those. The function is `@JvmStatic`, and Java callers pass arguments by position, so they are unaffected. No test should need new assertions because behavior doesn't change. If an existing test checks that the given exception reaches the crash reporter, it should still pass as it is.